The card list adapter in package `app` still reaches the reflective helpers through an older cache API, using the names `methods` and `resolveClass`. The other adapters now share a single reflection cache in package `o`, keyed by the same integers. The adapter also refers to resource IDs without importing the app's `R` class. The result is that the card screen does not build against the shared cache, or keeps a separate lookup path from everything else. It should resolve and cache its helpers through the same shared cache as the other adapters, and its card delete and auto-recharge behaviour should stay exactly as it is.

CardsAdapter resolves each reflective helper the same way. It reads `ReflectionCache.methods` under a fixed integer key. On a miss it calls `ReflectionCache.resolveClass` with three computed arguments, looks up a named method, and stores it back under that key. Then it invokes the method statically with a null receiver. The constructor does this for `access001` and `bCf_`, the click listeners for `invokeSuspend(View)`, and the delete and auto-recharge tasks for `MediaSessionCompatResultReceiverWrapper`, `bCe_` and `bCd_`. Both `doInBackground` bodies also call `resolveClass` directly to read the static `setHideOnContentScrollEnabled` field and get the `PaymentService`.

OrderAdapter, AddressElementViewModelModule and LocationRequestManager have moved off their own helper names (`ReflectionHelper`, `setBaseUrl`, `ClassResolver`). They now all use `ReflectionCache.methodCache` and `ReflectionCache.loadClass` in package `o`. CardsAdapter is the one left on `methods` and `resolveClass`, and it lives in package `app`. So it needs an explicit import of `o.ReflectionCache` and a switch to the two new member names at every call site, including the two bare class lookups in `doInBackground`. The adapter also uses `R.bool.addOnNewIntentListener`, `R.string.getSupportLoaderManager` and `R.string.isValidForList`. It therefore needs the app's `R` imported from `com.jalvivio.client.android.app.orderahead`, the same import the `o` files gain.

One alternative is to keep `methods` and `resolveClass` as aliases on the cache so this file needs no edits. I don't want that. Two names for one map make it easy for a later site to drift onto a different map and lose the sharing. Keeping a separate cache just for package `app` is worse. Every key would resolve twice, and a key that means different methods in different places would go unnoticed. One map and one loader is the simplest thing to reason about.

The shared cache makes one invariant matter more than before. Whichever site misses first fills the entry for all the others, so a key must always name the same method with the same parameter types across every file. In this adapter, -607948056 is `invokeSuspend(View)` in both click listeners. 406159267 is `MediaSessionCompatResultReceiverWrapper(Context)`, -2068316389 is `bCe_(Activity, String, boolean)`, and -1819858763 is `bCd_(Context, int, int, AsyncTask)`. Elsewhere, 1791066756 is `invokeSuspend(Context, boolean, String)`. That is a different key from this file's `invokeSuspend(View)`, so the two do not clash. Other files that are not yet converted still need a look for reuse of these keys with a different signature.

The behaviour of each call site stays the same. The computed arguments to the loader, the method names, the casts, and the unboxing of `Boolean` results are untouched. A null return would still throw where it is unboxed. In the paths I can trace here, the cache map is read and written only from the constructor, click handlers, `onPreExecute`, and a runnable posted back to the main thread. The worker thread only calls the loader. I will keep it that way, but whether the loader itself is safe to call concurrently is something to confirm in `ReflectionCache`.

A test should first pin that the adapter compiles against `o.ReflectionCache`. With a pre-populated `methodCache` entry, the adapter should take the cached method and never call `loadClass`. A test should also check that entries filled by CardsAdapter under the shared keys resolve to the same methods another adapter would store. Finally, the delete and auto-recharge tasks should still cancel when the connectivity helper returns false, and still show the message through `bCe_`.